The site map's sign-in test only checks that a wrong password lands on the sign-in page, because the test server's sign-in page just echoes its own path. That says nothing about whether a user who mistypes their password can sign in on the next try. The test should cover the full round trip: the form posts back to the site map, reappears after a wrong password, and a correct password then shows the whole site map.

Right now wrongPasswordForwardsToSignInPage sends the credentials in the query of a GET. It then asserts that the body equals "page " plus Tools.getURL(262), which is what the placeholder servlet answers. Now that a real sign-in form is served for page 262 and posts to the page the user asked for, that assertion can't hold. It was also weak, since it never tried to sign in afterwards. I'll rename the test to signInFormAfterAWrongPasswordShowsTheWholePage and drive it the way a browser would. I'll GET /site_map_default.jsp, pull the form's action out with a regex on the form tag, and assert that it is /site_map_default.jsp. Then I'll post the wrong password to it, keeping the session cookie.

The edge case I care about is the second attempt. The sign-in page takes and clears the session's forward URL, so I read the action again from the page returned after the failed post instead of reusing the first one. I assert that a form is there, post the right password with the same cookie, and then check for content only the full page has: the n31_9_15 PageNode declaration and the "Site Map" bottom row. This depends on post and the cookie field on Response in PageTestBase. The Tools import goes, and Matcher and Pattern come in.